Several container screens rebuild their child fragments after a restore by scanning the child fragment manager by hand. Each one does it its own way: an index counter here, an argument lookup there, a fixed array elsewhere. The arrive-shop home screen has its own private helper for the two same-class arrival children. We want one shared way to get the restored fragments of a given class in the order they were added, so these screens behave the same and stop duplicating loops.

When the arrive-shop home screen is restored, it has to find its two ArriveShopFragment children again: batch arrival and order arrival. Both share a class and, probably, a tag, so findChildFragment by class cannot tell them apart. Today a private findArriveShopFragment(index) walks getChildFragmentManager().getFragments() and counts instances until it reaches the index. GatheringFragment, AddClothingActivity and FactoryTabFragment each carry their own version of this loop. GatheringFragment's version keys on the "param1" argument instead of order.

I'll add a generic getFragments(FragmentManager, Class<T>) to StackManager. It returns a list of matching fragments in the order they were added and guards against a null getFragments(). Each caller then indexes into that list. I prefer relying on add order over reading arguments, because all four screens add the siblings in a known, fixed order in their fresh branch. I'll put a short comment at the GatheringFragment and arrive-shop home sites saying which one was added first. The ClothingArriveShopFragment lookup stays on findChildFragment, since it is unique by class. The private helper and its Javadoc go away, and the file needs imports for StackManager and List.

One behaviour difference: the old helper returned null when a child was missing, but arrivals.get(1) will throw instead. I think failing loudly beats handing on a null that crashes later. Tests should recreate the screen after a restore and check that batchArriverShowFragment and orderArriverShowFragment are the same instances as before, in the same order. They should also check that the switching callback still reaches both.